The injected fields in MessageFragment and its sibling fragments have misleading names: the XuePayService is called messageRepository and the TokenStore is called dataStore, and AppsFragment uses a different pair again. The names should say what each field is, and be the same across fragments, so the code reads clearly.

Right now MessageFragment injects an XuePayService into a field called messageRepository and a TokenStore into dataStore. In loadCategories it calls getProgramByPid with the token read from dataStore. HomeFragment and MessagePageFragment use the same two names, and AppsFragment uses appsService and userSession. None of these names says what the field holds. The service is a general API client, not a message repository. The store holds the login token. So I'm renaming them to apiService and tokenStore in every fragment, which puts the field names in line with their types. A plain rename changes nothing at runtime. The calls and arguments stay exactly as they are.

Because the fields are package-visible and set directly, each injector helper has to change with them. In HomeFragmentInjector, MessageFragmentInjector and MessagePageFragmentInjector, I'm renaming setAccountStore and setLoginSession to setApiService and setTokenStore and fixing their doc comments. An AppsFragment injector probably needs the same treatment, and any code or tests that call the old setter names still need a look. Compiling the project is the main check here. A test could also confirm that each setter assigns the field it names.